In DeleteWatchlistTask the field that holds the response handler is called request2. That name suggests a second request, not the parser whose code run() reports, so readers are misled. The field should be named for what it holds, and the result reporting in run() should read plainly, with no change in behaviour.

DeleteWatchlistTask stores the ResponseHandler it is given in a private field named request2, besides passing it to the superclass. run() calls postUpdate(), then reads getCode() from that same handler and boxes it with new Integer before calling listener.onReceiveDeleteWatchlistResponse. The name request2 hides that this is the handler, and the manual boxing adds noise. I'll rename the field to responseHandler and assign it with this.responseHandler, because the constructor parameter has the same name. I'll pass getCode() straight to the listener and let autoboxing do the work. The existing comment explains why the field is kept, so I'm leaving it as is. The exception paths for IOException and SAXException stay the same. The listener is still not called with a code when postUpdate throws.

One thing needs a look: the superclass may already have a field called responseHandler. If it does, the new private field shadows it. That is harmless here, but I should confirm it. Autoboxing goes through Integer.valueOf rather than new Integer. Code that compares the boxed result by identity could probably notice the difference, so the callback's parameter type and its callers need a quick check. A test should check that the listener receives the handler's code after postUpdate, and that the exception callbacks still fire.